The graph view has several behaviours that are wrong. When both values are negative, the top of the chart can land below the highest point, so those points are clipped. Storing a pause marker at a position and then setting the FIFO marker at that same position can leave the old marker in place underneath. The average shown for A and mH tests loses its fractional part. Lifting one finger after a pinch makes the plot jump when scrolling resumes. All four should behave as a user would expect.

Start with the averages. For A and mH, `avg` is scaled as `Math.round(avg * 1000 * 1000) / 1000`. `Math.round` of a float returns an int, so the division is integer division and the fraction is thrown away. The existing comment even says so. Dividing by `1000f` keeps the division in floating point, and then the comment no longer applies. In `SetPositionFifoMarker`, stored markers are compared to `indexMarker` with `==` on `Number`. That compares references, so boxed values outside the small cache, such as 200, never match and the old marker stays. Switching to `equals` fixes this. One caveat: `Number.equals` is false across boxed types (Integer vs Double), so callers probably pass the same type. That is worth checking.

In `calculBornes`, the step-widening check compares `abs(max) < abs(maxVise)`. That is right only when the bounds are positive. With negative data the magnitudes run the other way. A top bound below `maxVise` can have the larger magnitude, so the step is never widened and the top points get cut off. Comparing `max < maxVise` directly means the same thing for both signs.

On `ACTION_POINTER_UP`, the mode drops to `ONE_FINGER_DRAG`, but `firstFinger` still holds wherever the first finger started. The next move then computes a delta from a stale point and the plot jumps. I reset `firstFinger` to the finger that stays down. `getActionIndex()` is the pointer going up, so the remaining one is index 1 if index 0 lifts, and index 0 otherwise. This assumes exactly two pointers, which matches the pinch mode.

A test should call `calculBornes(-47, -3)` and assert that `getBorne_sup()` is at least -3. It should also store a marker at 200, set the FIFO marker at 200, and expect `storePositionMarker` to be empty.